When the phone's record stores cannot be opened, the program should still start. It should show an empty main list and let the user add entries and exit without crashing. Today, calls that count, write or close the store fail on a store that never opened.

DataStore keeps its record store in the store field. getRecordCount, writeRecord and closeStore all go straight to this.store. If opening the store failed, the field is probably null, since closeStore sets it to null after a successful close. getRecordCount only catches RecordStoreNotOpenException, so a null field throws a NullPointerException. That can surface while the app loads its data at start, when it saves on exit, or when it closes the stores. Other code still needs a look for calls that do not go through these methods. The javadoc already says read errors are reported as an empty store, so an unopened store should act the same way.

I could make the open path create some placeholder store. That would hide the failure, and any write would then appear to succeed. The simpler fix is a null guard in each method that fits its existing return contract. getRecordCount returns 0, writeRecord returns false as it does for a failed write, and closeStore returns false as it does when a close fails. The test should block the emulator's store directory with a plain file, so that no store opens. It should then check that the main list shows with no entries, that an entry can be added, and that the exit menu runs without throwing.